The interaction listener attached to the express banner ad is named as if it only handles banners. It actually forwards express-ad interaction events from the Bytedance adapter to our callbacks, including for the draw container. It should carry a name that says what it does, so readers don't misjudge its scope.

In NativeExpressLoadListener, once the express ad loads, I set a slide interval of 3000 on bytedanceAdAdapter.bannerAd and attach an interaction listener. That listener is constructed with the adapter, mSimpleAdCallback, mAdCallBackListener and drawAdContainer. Its job is to relay express-ad interaction events to our callbacks. It also receives the draw container, so "BannerInteractionListener" undersells it. I'm renaming the class to ExpressAdForwarder instead of adding a new wrapper type, because a second class would duplicate the forwarding with no change in behavior. The constructor arguments stay as they are, and the DislikeListener wiring that follows is untouched.

The class declaration itself has to be renamed in its own file. I still need to check for any other construction sites or references to the old name, such as imports, proguard keep rules, or tests, so the build doesn't break. Since behavior shouldn't change, a test should confirm that click, show and render callbacks still reach mSimpleAdCallback and mAdCallBackListener the same way as before.